In the care-mode weather list, the weather icons never appear. Today's icon and the per-day icons for the upcoming days stay blank, because the code that loads them is commented out until the image loader is part of the build. Now that the loader builds, the icons should load again, so that each card shows the weather condition next to its temperature text.

Today, CareWeatherAdapter sets the temperature text and the background resource for today's card, but the ImageLoadHelper.load call for iv_today_weather_icon sits inside a block comment. The helper that binds each following day's icon also skips its load call. It still returns early when dailyWeather is null and still sets the tempNight/tempDay text, so only the icon is missing. The cause is that the call was held back while ImageLoadHelper was not compiled. The helper now has a two-argument load(ImageView, Object) entry point that delegates to loadWithDefaults with null placeholder and error. So I can restore the original calls as they are, with the keys from WeatherBackgrounds.buildWeatherKey, and add the unnamed.ImageLoadHelper import. That is better than mapping conditions to local drawable resources, because the key-based load is what the code was written for and it matches the sibling adapters.

CareAdapter and ToolsAdapter have the same held-back calls and need the same import and uncommenting. In ToolsAdapter the restored call should read item.icon, not getIcon(). The isNightToday and isDay flags pass through unchanged. A test should check that binding a city with today's conditions, and a non-null dailyWeather, starts a load on the icon view with the expected key. It should also check that a null dailyWeather still returns before any load.